On the integral gifts list, the exchange button on each row keeps saying 积分不足 after a member with enough points is looked up by phone. The rows the member can afford should switch to 兑换, so the list correctly shows what the member can redeem.

In the adapter, when a row becomes affordable, the code makes bnConversion clickable and resets its text colour and background, but never resets its text. A row first drawn as 积分不足 (no member yet) therefore keeps that label after the member with 1280 points is loaded. Only the clickability and look change back. I'll set the text to R.string.duihuan in that branch so the label follows the state, the same way colour and background already do. Hardcoding the label in the layout would not help, because the other branch overwrites it, so rebound views need it set explicitly.

The test should pin this down in IntegralTest. After the member lookup and waitFor, I call frame() from StatisticsTest to let the list redraw. Then I check texts(list) row by row. The 100, 800 and 500 point items should show 兑换. The 5000 point speaker should still show 积分不足. The existing click on the bag row then continues as before.